In the month card item binding, the view passed to the constructor as `avatar` can only be reached as `claimBtnCover`. Code that expects the field to match the constructor argument's name cannot find it. It should be reachable under both names, without breaking existing callers.

Right now the constructor of MonthCardItemBinding takes a RoundedImageView named `avatar` but stores it only in `claimBtnCover`. The class has no `avatar` field, so the parameter name and the field name disagree. QuickLoginDialogBinding and UserLoginBinding have the same mismatch, for example `avatar` stored in `confirmCodeImg` and `option` stored in `lengthCheck`. I am fixing these together so all the bindings follow one rule.

Renaming `claimBtnCover` would break every caller that reads it. Instead I add a public final `avatar` field, assign it from the parameter, and set `claimBtnCover` from `this.avatar`. Both final fields then point to the same instance, and a short comment marks `claimBtnCover` as the name callers read. Because the alias is assigned after `this.avatar`, it can never be null when the argument is not. A test should build the binding and check that `avatar` and `claimBtnCover` are the same object as the argument passed in. The concrete subclass and any callers that might move to the new name still need a look.